Token and its callers are built on unreadable library names: it extends e_2, takes an h_2 region, and reads sizes through c() and b(). Token should extend the real libGDX Sprite and accept a plain TextureRegion, so effect code and tests read clearly and use the normal region API.

Right now Token extends com.badlogic.gdx.graphics.g2d.e_2 and takes an h_2. Its region override is called j, and it sizes bounds from region.c() and region.b(). The test has to wrap its TextureRegion with h_2.of, which is awkward and hides what is really meant. I'm switching Token to extend Sprite and to take TextureRegion. The override becomes setRegion, and it uses getRegionWidth and getRegionHeight for setBounds. That way the override still fires from the Sprite constructor, and width and height still follow the region.

Callers have to move with it. LuckyWheelDialog builds a Sprite backdrop. BoardCell swaps getWidthValue/getHeightValue for getWidth/getHeight and reads getColor().a where it used getAlpha(). Other usages still need a look. The test should build a Token straight from a TextureRegion. It should check that width and height come from the region, 4 and 3, and that the scale, alpha and colour fields start at 1. It should also draw into a real batch.